Exception reporting for caught failures is still routed through UiHelper.getException across the codebase: database helpers such as ReadHistoryDbUtil, SettingDbUtil, SearchDbUtil, CacheBeanManager and UserDao, list adapters, dialogs, and utilities like FileDownloader and ExtSdCardUtils. A UI helper is the wrong home for that concern, and it ties data-layer and utility classes to a UI class. We want every caught exception reported through the common utility entry point, CommonUtils.getException. Each method should keep its current outcome: swallow the exception and return, or return null, as it does now. Comments and docs that name the reporter should be brought in line.

In ReadHistoryDbUtil, nine catch blocks hand the exception to UiHelper.getException. Those in the insert-or-replace, update and read paths then return, or return null where the method has a result. The class doc says some methods report failures through UiHelper, while delete, deleteAll, the plain query and insertBatch let exceptions reach the caller. The need is not a bug in this file. Error reporting lives on a UI helper, so a DAO-level static utility depends on UI code only to log a failure. I want all of these call sites on CommonUtils.getException.

I'm doing it as a straight call-site swap, not a local wrapper or a delegating shim left in UiHelper. The calls are uniform one-liners spread over many files: DAOs, adapters, dialogs, FileDownloader, ExtSdCardUtils, AdSdkHelper. A direct rename keeps each catch block's control flow untouched, including the explicit return null after reporting. I still need to confirm that CommonUtils.getException exists and takes a Throwable, or at least an Exception. ExtSdCardUtils passes an IOException and ChapterChooseAdapter passes a Resources.NotFoundException. Each file also needs the matching import, and the UiHelper import goes where it is no longer used. I should also check whether anything else still calls UiHelper.getException before deciding whether it can go.

The methods that propagate exceptions stay as they are, so the doc comment keeps that split and only names the new reporter. The same applies to the comments in CacheBeanManager, PayDialog, SystemMessageAdapter and SearchBriefAdapter. A test for ReadHistoryDbUtil should force the DAO to throw and check two things. The reporting methods still return null, or return normally, with the exception reported through CommonUtils. The delete, deleteAll, plain query and insertBatch paths still throw to the caller.